When a permission request is interrupted, the system can return an empty grant-results array. Today the permission helper treats that empty result as "all granted" and calls the listener's success callback, even though nothing was granted. An empty result should be reported as denied.

In the request-permissions result handler, once the request code matches the stored `requestCode`, `allGranted(grantResults)` decides between `onGranted` and the denial path. `allGranted` loops over the array and returns false only when it meets an entry other than `PERMISSION_GRANTED`. So a zero-length array never enters the loop and falls through to true, and the comment there even documents that as intended. Android can hand back an empty array when the user cancels the dialog or the request is interrupted, so callers wrongly proceed as if permitted.

I'll add an early `return false` for a zero-length array inside `allGranted`, instead of special-casing it at the call site. That way anything else relying on the helper gets the same answer. I'll also update the comment in the handler to say empty counts as denied. Tests should cover three cases: an empty array routes to the denial callback, an all-granted array still calls `onGranted`, and a mixed array is still denied.